The lock screen code compares stored settings against bare integers everywhere. Effect flag 0, 1 and 2 mean vibrate, sound and both. Password flag 0 means off. Lock status 0 and 1 mean off and on. The same literals are repeated in the lock screen view, the settings cell, the settings main view, the screen-on receiver and the preference helpers, and the meaning lives only in scattered comments. I want these values named in one shared place and used consistently, with no change in behaviour, so that each reader and writer of a setting clearly agree.

In LockScreenMainView, the effect flag read at setup is switched on 0, 1 and 2. Those branches pick up the Vibrator, create the zipper MediaPlayer, or do both. The same numbers are switched on again when the clear effect fires, and that second switch calls mVibe and mMediaPlayer without a null check. So both switches have to agree with each other and with whatever the settings cell writes. Separately, the unlock broadcast goes out only when "lockscreen_password_flag" equals 0. Nothing ties these literals to the values the settings cell stores through SetShareData, or to the defaults in CommonFunction. That makes a mismatch easy to introduce and hard to spot.

I'll use the named constants from the existing Common class, which already holds the preference keys. They are VIBRATION, SOUND, BOTH_VIBRATION_AND_SOUND and PASSWORD_OFF in this view. The settings cell, settings main view, screen-on receiver and the CommonFunction defaults switch to the same names, including the lock on/off, send-target and no-effect values. An enum would be tidier, but the values are persisted as ints in SharedPreferences and used as switch labels. Compile-time int constants keep the stored format and the case labels unchanged. The constants must be static final ints with the same numeric values, or the case labels won't compile and existing saved settings would be misread.

Edge cases stay as they are. Any effect flag outside the three handled cases still leaves both fields null, and the effect switch then does nothing. The effect default stays vibration, and the password default stays off. A test should check that each constant keeps its old number. It should also check that a stored effect of 0, 1 or 2 still produces the same vibrate and sound behaviour, and that the unlock broadcast still goes out only when the password is off.